The category edit and delete callbacks on the home screen use bare integers as sync codes. A 2 marks an edited category, a 3 marks a deleted one, and 0 means the category was never synced. Readers have to know what each number means, and these meanings can drift from the ones the database layer uses. This is a cleanup: the named sync states already defined alongside the database code should be used instead, and behaviour should not change. One redundant string conversion also goes.

In the callback, building the edited CategoryClass passes a literal 2 as the sync code. Building the one for delete passes 3. After the delete, the check before calling callInsertCategory compares ccCategory.categorySyncCode against 0. The same numbers appear in CategoriesViewModel, and that file is getting the same cleanup. So I'll import CommonConstants from the sqlite package and use SyncCodeEdited, SyncCodeDeleted and SyncCodeRemaining in their place. Behaviour only holds if those constants really equal 2, 3 and 0. I need to check that in CommonConstants before I trust the swap, especially that SyncCodeRemaining is the "not yet synced" value that 0 meant here. I'd rather use the shared constants than add a local companion object, because the database helper probably already keys off them. A second copy would only add another place for the values to drift.

Separately, the duplicate-name check calls getCategoryColorFromCategoryName(categoryName.toString()). categoryName has already been asserted non-null with !! on the line before, so the call can take it directly. Kotlin smart-casts it to a non-null String there, and toString() does nothing. A test should pin down the current behaviour. Editing a category should store sync code 2 and deleting one should store 3. A category with sync code 0 should not trigger the remote insert call after delete, even when a user id is set.